When a ShopInfo is passed through a Parcel, for example between activities or fragments, its easemobname value (the shop's chat account name) is lost and comes back null. The receiving screen needs it to open a chat with the shop, so the value must survive parceling.

ShopInfo implements Parcelable. writeToParcel writes identify_type, comment and order_num as strings, then the discount typed list, then goods_amount and lunchBoxMoney as doubles. The Parcel constructor reads them back in the same order. easemobname is a field on the class, but neither method touches it. So any ShopInfo rebuilt from a Parcel has a null easemobname, and whatever uses it to start a chat fails after navigation.

The fix is to write easemobname as a string and read it back at the same position in both methods. I'll put it right after order_num, before the discount list, so the order stays symmetric. A mismatch there would shift every later read and corrupt discount and the two doubles. writeString and readString handle null, so a missing name comes back as null. A round-trip test should parcel a populated ShopInfo, including one with a null easemobname, and check that easemobname, discount, goods_amount and lunchBoxMoney all come back intact.